The sign-in journey tests press buttons by calling click handlers directly on views, so they pass even when a user could not actually tap the control, for example if it is hidden, covered, not laid out or disabled. They should press controls the way a finger does. Separately, the account card test stops after checking the instruments and never checks the card's Deposit action. For a MetaTrader 5 account, Deposit should open the MetaTrader app on that account's login and server. That path is a core money flow and should be covered, with a screenshot of the card.

Today every interaction in these tests calls performClick on a view: the economic calendar row in the More tab, the demo-money button and the top-up dialog's button, the first account card on the dashboard, and both buttons of the rate prompt. performClick runs the OnClickListener no matter where the view is, whether it is visible, or whether something sits on top of it. So the tests check wiring, not what a user can reach. In the same flow, the test that opens the account screen asserts the Forex instruments and then ends. It never touches the card's Deposit entry.

For pressing, I want to dispatch a real touch to the view, so that visibility, layout bounds and the view's own touch handling all take part, as they would on a device. The base cabinet class probably already provides a touch helper that does this, and the sibling suites for pin setup, personal manager and account jobs are switching to it too. I swap each performClick in this file but one for touch. I don't write a local helper, because one gesture path shared by all the suites is easier to trust. I leave the click on the "open account" row after the top-up alone for now, since that row is only the route to the tariffs screen. I want the main assertions settled first.

For Deposit, the card builds a metatrader5://account link from the current account's login, with the server Local-MT5. I read the login from cabinet.store.getCoreState().currentAccount, so the test follows whichever account the card actually opened and not a value I hard-code. In Robolectric nothing resolves that scheme unless I register it. Without a resolver the app probably goes to a fallback path, such as a store page. So before tapping, I add a ResolveInfo to the shadow package manager for an ACTION_VIEW intent with that exact Uri, pointing at a stub activity in an "mt5" package. Then I tap Deposit and drain nextStartedActivity with a generateSequence, asserting that one of the started intents carries that Uri. This is the same pattern the rate-prompt test already uses for its store page, so it won't fail if some other intent was started earlier.

Deposit has no id, so the plain ScreenMtAccountCardBinding gives me no field for it. The Impl class exposes it as mboundView3, so I import ScreenMtAccountCardBindingImpl and fetch the binding with that type. That ties the test to how the layout is bound. It is fragile if the layout is reordered, but it is the only handle short of adding an id to production code, which I would rather not do for a test.

Before tapping, I take a screenshot of the card, which is why the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The leverage test in the account-jobs suite already runs in native mode for its dialog shot. Native rendering also makes layout and hit-testing closer to real, which suits touch. The test keeps its h2000dp qualifier so all rows stay on screen. That matters more now, because a touch on an off-screen view should not land.

The new assertion has to show that tapping Deposit starts a view intent whose data is exactly the metatrader5 link with this account's login and the Local-MT5 server. The swapped calls have to keep every existing expectation passing under real touches: the calendar opens, the demo balance rises by 50_000 and the top-up dialog closes, and the rate prompt opens the store page and then dismisses itself. If any of those now fails, a control a user cannot actually reach has been found.